The view binding for the info card looks up its child views through a separate holder of resource id constants, not through the ids the build generates from the layouts. Because the binding requires every child to be present, including barriers, guidelines, dividers and the spacer, any drift between those constants and the real layout ids makes binding fail even for views nothing reads. Other bindings, navigation directions and custom views share the same weakness. Every lookup should use the same ids the layouts declare, so binding and navigation cannot fall out of step with the resources.

Today the bind method of `InfoCardBinding` walks a labeled `missingId` block. For each child it assigns an id taken from `ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers the barrier, both buttons, the calendar page, two dividers, three guidelines, the HIM card, the title card, two linear layouts, three indicators, the spacer, the image view, the travellers view and the text view. The comment above the block already warns that a missing guideline, spacer or divider makes bind throw even when no caller uses that field. So every one of these ids has to match an id the inflated layout actually carries.

The cause is that the ids come from a second source of truth. `ResourceIds` is a hand-written mirror of the generated resource class, and nothing ties its values to the ids the layout XML declares. If one entry is stale or points at a different id, `findChildViewById` returns null, the block breaks out, and the card cannot be shown at all. The fix is to read every id straight from `R.id`, which the build produces from the layouts themselves, and to import `at.talrerix.ts.R` in place of `ResourceIds`.

I considered keeping `ResourceIds` and auditing its values, but that leaves the duplication in place, and it will drift again the next time a layout changes. Relaxing the binding so that optional views such as the guidelines or the spacer may be null is also tempting, given that comment. But that changes the contract of the binding and hides real layout mistakes. Pointing at the generated ids removes the cause and leaves the strict checks as they are.

The order of the lookups stays exactly as it is. That matters because the block breaks out on the first missing view, so it decides which id gets reported. Field names and types stay as they are, as do the casts implied by the typed locals. Only the id expressions change, one for one, from `ResourceIds.infoCardX` to `R.id.infoCardX`. The generated names probably match the existing constant names here, but I still need to confirm that each `R.id` entry exists in the info card layout. If one does not, compilation fails, and that is the point.

The same swap is needed wherever `ResourceIds` or `LayoutResourceIds` is used. That includes the web page, toolbar web view, checkbox row and recycler bindings, the Smart Journey directions classes and `ErrorLayoutView`, which should inflate `R.layout.error_layout` and find `R.id.retryButton`. One place is not a rename. The home shortcut card sets the bottom navigation's selected item from `ResourceIds.shortcutNavigationItem`, and the menu item it should select is `R.id.homeFragment`. `RecyclerBinding` also lacks the `getRoot` accessor that `ViewBinding` expects. Once nothing references the holder classes, they can probably go, but I still need to search the whole project before deleting them.

A test should inflate the real info card layout and call `bind`. It should assert that it does not throw and that every field is non-null and of the expected view type. The test must cover the barrier, guidelines, dividers and spacer too, because those are the views most likely to be reported missing without anyone noticing. A second case should bind a root that lacks one child and check that binding fails naming that child's id. That keeps the first-missing-view behaviour and its order pinned down.